The setButtonStatus helper in ForgetPasswordActivity names its parameters tvCheckUser and able. That reads as if it only works on the check-user button and hides what the flag means. Its own doc comment says any TextView may be passed. The names should say what the method really accepts, with no change in behaviour.

Today setButtonStatus takes a TextView called tvCheckUser and a boolean called able. When able is true it clears the selected state, sets the text colour to R.color.white and enables the view. Otherwise it selects the view, sets the colour to R.color.color_29_black and disables it. The comment above it already says any TextView may be passed, so the first name is misleading. "able" is also an unclear name for a boolean. I'll rename them to textView and isEnabled. Both are local to the method, so callers don't change, and the branches stay as they are. This fits the other renames in the same cleanup, such as windosRequset, mutiReader, re and Params elsewhere.

I'm only renaming, not inverting the flag or splitting the method. A rename can't change behaviour. The only risk is a leftover reference to the old names, and the compiler catches that. No new test is needed. An existing check that the button's enabled, selected and colour states follow the flag should still pass.